After identity verification the app always shows "认证成功" once the server answers, even when the server rejects the request. Users are wrongly told they are verified. The message should reflect the server's actual result. A failed synchronous request should also not leave its response open.

In OKhttpHelper, the verification callback's onResponse posts "认证成功" to the UI thread no matter what the body says. It never reads the result, so a rejected request looks like a success. I want to parse the response as JSON and treat only a "code" of 200 as success. Anything else, including a body that fails to parse (JSONException), should show "认证失败". I'll work out the text before posting the Runnable, so the UI thread only shows a final string and the parsing stays off it. This matches how other screens already check jsonObject.getInt("code") == 200.

Separately, the synchronous helper returns response.body().string() on success, which consumes the body. When the response is not successful it just returns "" without closing anything, which probably leaks the connection. I'll close the response before returning. A test should check that code 200 gives the success toast, that any other code or malformed JSON gives the failure toast, and that an unsuccessful response is closed.